The /removewarp command throws a ClassCastException when run from the console, and it always returns false, so Bukkit prints the command's usage text after every reply, even a successful one. Console use should be refused with the no-permission message, and the usage text should stop appearing.

Right now removewarp's onCommand casts the sender straight to Player. A console sender fails at that cast before any permission check runs. The method also ends with return false on every path. Bukkit treats false as "usage wrong" and prints the plugin.yml usage line after whatever message the handler already sent. The handler sends its own "Bitte benutze" hint for bad argument counts, so the extra usage text only duplicates it. I'll put an instanceof Player guard first. A non-player gets main.getNoPerms() and I return true. The method will then return true at the end.

setwarp and warp have the same two faults and get the same fix. The test expectation for Bob has to change: his two no-permission lines no longer carry a trailing "/setwarp" or "/removewarp", and his success message follows straight after them. A console-sender case is also worth pinning down.